The telephone link click handler in the chat's link parser builds its dialog title and its two item lists from raw numeric resource IDs. Nobody can tell which string or array is meant. The IDs also break whenever resources are regenerated. It should refer to named resources instead.

Right now the constructor of LinkAndEmotionParserUtil$TelephoneClickListener formats the title with getString(2131034556, phone). It then builds callDialog and contactDialog by calling setItems with 2131165192 and 2131165193. Those literals only stay right while the generated ID table never shifts. Adding or removing any resource could silently point the title or the item lists at something else. The same cleanup is happening in the gallery classes, so this file should follow it. I'll import com.jalritec.right.R and use R.string.chat_telephone_dialog_title, R.array.chat_telephone_operations and R.array.chat_telephone_save2contact_operations.

I'm not hardcoding the text or reshaping the dialogs. The builder calls, the phone format argument and the listener wiring stay as they are, because the only goal is stable references. Those names must exist in the resource files: one string with a placeholder for the number, and two arrays. That still needs checking. A test should confirm that the title includes the number and that each dialog shows its expected entries.